On the goods profit ranking screen, a user who lacks the gross-profit right can still see each product's profit figure in the list. The profit column header (and the sort it offers) is shown to them as well. Such users should still see the ranked goods by name, but no profit values and no profit column. Otherwise the screen exposes figures their role is not meant to see.

The activity already computes grossProfitVisible from PowerUtils.isShow_ML, but nothing in the layout or in the adapter consults it. The teGoodsTopMl header stays visible. onBindViewHolder sets profitText from getXse() for every row regardless of the right. The fix is to act on that flag in two places. In setup, right after the flag is read, I hide teGoodsTopMl with View.GONE so both the column title and its sort entry disappear. In onBindViewHolder, I only set profitText when the flag is true. I keep the list itself and the goods names, rather than refusing to load data, because the ranking by name is still useful to these users. Whether the request still fetches profit values is left as is. The flag is fixed for the screen's life, so rows bound without it never carry stale text, and their profit views keep whatever the row layout holds, probably empty.

The test should sign in a user without the right and wait for yesterday's rows to load. It should then assert that the header is GONE, that the first row shows the expected GOODSNAME, and that its profit text is empty.